When automatic saving on edit is switched off, changes made to observations are never written to the data file. Closing the main window simply exits, so the edits are silently lost. The program should write the record group back to its file on close whenever a record in it was modified, and leave the file alone otherwise. Two related schedule behaviours also need to hold and be pinned by tests. Opening an observation edits the row chosen last, even when another table still has a selection. A new observation gets the next sequence number within its own record, and keeps it after the user switches records and back.

Today MainWindow builds the schedule browser and config window and sets EXIT_ON_CLOSE, and that is all it does on close. With AppConfig's saveOnEdit on, each Save in the editor probably writes the file at once. With it off, the modified ScanRecords stay in memory only, and the process exits without writing them. The fix is a WindowAdapter on the main window. In windowClosing it walks group.getRecords() and, at the first ScanRecord whose isModified() is true, calls ScheduleSaver.save(group) and stops. I keep the constructor parameter final so the listener can reach the group. I check for modification instead of saving on every close, so an untouched file is not rewritten. One save covers the whole group, so there is no need to go on looping. The class comment should say the window now writes modified groups back.

The test for this turns saveOnEdit off, opens row 0, and sets the third text field to 50 with Save clicked in a single EDT task. It then checks that records.xml does not yet contain minute="50". Next it switches the close operation to DISPOSE_ON_CLOSE so the JVM isn't killed, dispatches WINDOW_CLOSING, and checks that the attribute is now present. Because the test changes a global setting, the teardown has to reset saveOnEdit to true beside useAllRecords, or later tests would run with saving off.

The other two tests pin down behaviour I want to hold. For openEditsTheRowChosenLast, row 0 is selected in table 0, then row 0 of table 1 is opened. The editor's fourth combo must show "Dusk", meaning the open works on the latest choice and not a selection left in another table. For the sequence-number test, the old name becomes newObservationGetsTheNextSequenceNumberInItsRecord. After saving a new observation I flip the browser's record combo to index 1 and back to 0. This forces the table to be rebuilt from the model, so the test checks the stored record, not just what the view happened to show. I still need to confirm what the open helper's arguments mean and what the record combo does when its selection changes.

Alongside this, ImportTest gains a check that a failed query's open connection is not reused after the password changes. That second attempt must fail with "Wrong user name or password".